Two problems on the attention (followed packages) list screen. After the list reloads, packages that were marked for cancellation stay marked even though their rows are gone, so a later cancel can act on stale items. Searching by keyword also crashes when a sender or recipient has no phone number. Reloading should drop old marks, and searching should simply skip missing phones.

In the response listener of the list request, `packageInfoDtos` and `showList` are both cleared before the status check. The adapter's delete set, reached through `adapter.getDeleteDtos()`, is left alone. So the marks for cancellation outlive the rows that held them. I'll clear that set at the same point, before the status check. A failed reply then resets the marks along with the screen, which matches how the two lists already behave. I still need to check how the cancel action and the selection UI read `getDeleteDtos()`, to confirm that an emptied set leaves nothing checked.

In the search filter, the name branch requires non-null sender and recipient and non-empty usernames. It then calls `contains` on `sender.phone` and `recipient.phone` with no null check, so a missing phone throws. I'll guard each phone with its own null check, so a missing phone just fails to match. The usernames still get matched as before. Tests should cover a package with a null phone that matches by username, and one that matches by the other party's phone. A third test should reload with marked items and expect the delete set to be empty afterwards.